In the shared helper class AppUtils, a few locals have cryptic names. There is `ll` for the geocoded coordinate in getLocationFromAddress and `v` for the intent in startActivitySingleTopAtRoot. This makes the helpers harder to read and review than they need to be. The locals should get descriptive names, and the behaviour of both methods must stay exactly as it is.

getLocationFromAddress makes a Geocoder and starts a LatLng local called `ll` as null. If there are matches, it builds the LatLng from the first Address. It returns `ll`. An early return gives null when there is no match. An IOException is logged and the method falls through to return the still-null `ll`. startActivitySingleTopAtRoot builds an Intent called `v`, adds the optional Bundle extras, sets CLEAR_TOP together with SINGLE_TOP, and starts it. A name like `v` usually means a View in Android code, so it misleads here. `ll` says little. I'll rename them to `latLng` and `intent`. These are locals only, so no signatures change and no callers are affected. No other files are changing.

The point is that nothing behaves differently. The null start for `latLng` has to stay, because the IOException path depends on it to return null. The flags and the null check on `data` stay as they are. I have to be careful that every use in each method is renamed, so the old name is not left anywhere. Existing tests should keep passing. One should still cover the IOException case returning null and the flags being set on the started intent.